On a card's photo screen, the photo list misbehaves. When a card has no photo yet, the grid shows nothing at all, so there is nowhere to tap to add one. When a card does have a photo, tapping it opens the full-size viewer, but the viewer cannot find the photo and does not know which card it belongs to, so viewing or deleting that card's photo fails. An empty card should offer a cell for adding a photo. Tapping a photo should open it for that card, ready for deletion.

Today getCount returns 1 only when the bean is non-null and its result is not an empty string. A card with no photo therefore gets zero cells, and the empty state has no add cell. The click handler on the photo cell has two problems. It puts the photo under an empty-string extra key, which only works if ShowPhotoActivity reads that same empty key. It also fills "deleteMac" with the integer position, always 0, instead of the card's MAC. So the viewer gets no usable photo and no card to delete against.

For the count, I will return 1 for any non-null bean and keep 0 only for a null bean. getView then has to render the add cell when the result is empty; that path still needs a look to confirm it exists. For the click, I will pass the photo as a one-element parcelable list under a named key owned by ShowPhotoActivity (PHOTOLIST), since the viewer probably pages through a list. I considered inventing another ad hoc string key, but a constant shared with the reader keeps both sides in step. The MAC is already in the hosting screen's intent under SubmitPhotosActivity.MAC_ADDRESS, so I read it from there instead of threading it through the adapter's constructor.

Other things to check. OneCityCardPhotosBean must be Parcelable. ShowPhotoActivity must read PHOTOLIST and read deleteMac as a string. mContext must really be an Activity, or the cast fails. A test should check that getCount is 1 for an empty result and 0 for a null bean, and that the click intent carries a one-item list and the host's MAC string.